The smart card manager class is hard to read and its documentation misleads. The constructor's fourth parameter is called `pin`, but it is passed to the PKCS#11 library locator together with the card manufacturer, which suggests it identifies the card rather than holding a PIN code. Several Javadoc comments name exception and result types that the code does not use. The object-reading methods store token objects in untyped holders and cast them again on every call. I want the names and docs to say what the code actually does, with no change in behaviour.

The constructor takes `(mySmartCards, slotDescription, vendor, pin)`. It maps the vendor string to a `CardManufacturer` held in a variable called `v`, then calls `pkcs11LibraryLocator.findLibrary(v, pin)`. Nothing else in the constructor uses that last argument as a PIN. The locator needs it alongside the manufacturer to pick a library, so it is really the card's ATR. I will rename it `atr` and rename `v` to `manufacturer`. Java callers pass arguments by position, so no call site breaks. The parameter name is still a public signal, though, and I should check that callers really pass an ATR string there.

The Javadoc has drifted. The constructor comment says `MessageException` propagates when the user cancels the library choice. The card-reading method says it builds `CardItem`s. `importCertificate` says failures end in `KeyPairNotFoundException`, but its catch block visibly throws `CertificateRuntimeException("error.keypair.not-found", ex)`, so that comment should name `CertificateRuntimeException`. For the other two I believe the correct names are `BissException` and `KeyPairInfo`, but I still need to confirm them against the cancel path and the method's return type before I write them into the docs.

The reading methods all follow one pattern. They declare `Object pubKey = null`, `privKey`, `myCert`, `storage` or `cert` before the loop, assign a cast of each found object, and then write `((RSAPublicKey) pubKey).getLabel()` and similar casts over and over. They also declare `InputStream in = null` and assign it a line later. I will declare each typed local inside the `instanceof` branch that narrows it, and create the stream where its bytes are ready. That removes every repeated cast and makes the destroy calls in the deletion method simply `session.destroyObject(pubKey)`. I considered Java 16 pattern matching for `instanceof`, but I don't know the project's language level, so plain typed locals are the cautious choice.

The main risk is scope. The holders currently live for the whole try block. If any code after a loop reads them, narrowing them will stop compilation, which is noisy and fine. The place that needs care is the certificate lookup by ID. There the outer `myCert` is the result the method returns, so it must stay where it is. Only the loop-local `cert` moves. Streams that were never closed stay unclosed, so resource handling does not change.

The rest is the same kind of tidying. `Boolean.valueOf(true)` becomes a literal that autoboxes into the same `Boolean` argument. `moduluseRsa` becomes `modulus`. `SmartCardManager.logger` becomes plain `logger` inside the class's own methods. The odd `Util.unsignedBigIntergerToByteArray` name belongs to another class, so I leave it alone here. In the RSA encryption helper, the temporary `encrypted` local can be returned directly as `cipher.doFinal(secretMessage)`.

None of this should change behaviour, so tests should lock in what exists now rather than anything new. The constructor should still hand the vendor-mapped manufacturer and the fourth argument to `findLibrary`, and it should skip the locator for an unknown vendor. Card reading should still pair public keys, private keys and certificates by ID string, and it should list no private keys when the pin is empty. `importCertificate` should still throw `CertificateRuntimeException` when no key has a matching modulus. The deletion method should still spare keys and storage when `isGenerateCsr` is true, while still removing matching certificates.